The generated-style binding classes, FormBinding among them, implement an interface and call a lookup helper from a package named C3. Those names (C3.b_2, C3.c_2.a) are opaque, and the classes do not match the standard AndroidX view binding contract. Code that expects an androidx ViewBinding cannot accept them, and anyone reading them has to learn what the helper does. I want every binding class to be a normal AndroidX view binding with the standard child lookup. Each field must keep its current id, its type and its required check, so behaviour does not change for callers.

FormBinding declares that it implements C3.b_2. In its static bind path it resolves each child with C3.c_2.a(rootView, id), casts the result to the field's type and breaks out of the missingId block when the result is null. The fields are button, contentLayout, input, image, list, the form_text1 to form_text7 texts, text8, and the separator_1, separator_2, separator_3 and view4 views. The layout field is the exception: it is not looked up at all but cast from rootView itself. text8 is deliberately bound from R.id.text5 rather than a form_text id, and the comment says so. The other binding classes (TitledListBinding, DrugInstructionDrawerBinding, PdfPlayerBinding) follow the same pattern against the same two C3 names.

The problem is the dependency, not the logic. The names C3.b_2 and C3.c_2.a say nothing about their purpose, and the interface is not androidx.viewbinding.ViewBinding. Any helper, base fragment or adapter written against the AndroidX type therefore cannot take these classes. The AndroidX library already provides the interface and a static child lookup, ViewBindings.findChildViewById. Using them makes these classes look and behave like any other view binding.

I considered keeping the C3 types and having them extend or wrap the AndroidX ones. That keeps two names for one concept and leaves the opaque calls in every bind method, so I am replacing both uses directly. Each class gains imports for ViewBinding and ViewBindings, its implements clause changes, and every C3.c_2.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id). The ids, casts, null checks, field order and the layout-from-root cast all stay as they are. The first missing id reported therefore stays the same, and so does the path to whatever sits after the missingId block.

The edge I need to watch is lookup semantics. As I understand it, findChildViewById searches the children of rootView and does not match rootView itself. That is harmless here, because the root is taken directly into layout rather than looked up. I still need to check whether C3.c_2.a behaves the same way for nested views, such as list or text8 inside contentLayout. If it can return rootView for a matching id, or searches differently, the switch could change which view a field gets. The casts stay as they are, so a view of the wrong type under an id still throws ClassCastException rather than being reported as missing. That behaviour is unchanged.

Beyond the binding classes, the build probably needs the androidx.viewbinding artifact on the classpath, and I need to confirm that dependency is declared. Anything that references C3.b_2 as a type, such as a base class, a generic bound or a cast on a binding, has to move to ViewBinding as well. Once nothing uses the C3 types, they can likely go, but I will only delete them after a search shows no remaining callers. ViewBinding requires getRoot(); the existing getRoot presumably already returns rootView, but I will confirm the signature matches.

A test should inflate R.layout.form and call bind, then check three things. Every field must be non-null, layout must be the same object as the root, and text8 must be the view with R.id.text5. Removing any one required id, for example separator_2, must still send bind down the missing-id failure path. Finally, the test should assert that a FormBinding instance is a ViewBinding.